The PDF merger code uses misleading type names: generic dictionaries are typed as `ActionRecord`, their entries as `ActionNode`, arrays as `ItemGroupElement`, indirect references as `ContentElement`, and a value that is really a name object is cast to `ActionDictionary`. This makes the merge and decryption code hard to read and maintain. Rename these to types that say what they are. The per-object bytes accessor on `MergeStrategy` needs a clearer contract for subclasses, without breaking existing callers.

Right now `createMerger` and `createMergerFor` take an `ActionRecord` and walk its entries as `ActionNode`s. For one entry, `createMerger` casts the value to `ActionDictionary`, compares `getHash()` against 332400384, and throws `MergerException(errorMessages[4])` on a mismatch. That value is a name, not a dictionary, so the cast and type name mislead anyone reading it. I'll switch these signatures to `PdfDictionary` and `DictionaryEntry` and cast to `NameObject`. The same renaming runs through `BookmarkNode`, `CatalogMerger`, `ResourceReference2` and the other merger classes, so all of them have to move together or nothing compiles. The hash checks, the error message and the revision dispatch keep their behaviour.

The abstract `sliceBytes(int i, int j)` tells subclasses nothing about what the two ints mean. Renaming it outright would break every caller, so I'll keep `sliceBytes` as a concrete method that just delegates. Subclasses will instead implement a new abstract `encodeFixed(int objectNum, int genNum)`. This overloads the existing package-private `encodeFixed(String)` helper. The signatures differ, so it resolves cleanly, but each concrete strategy needs its override renamed, and I should check that none relies on the old abstract name. Tests should check that `sliceBytes` returns exactly what `encodeFixed` returns for the same object and generation numbers. They should also check that `createMerger` still rejects a dictionary whose name entry doesn't match the expected hash.